The view holders for the video post item and the YouTube item, and the view-binding classes for those layouts, look up their views through R.ViewIds. The standard Android resource class exposes view ids under R.id, and these lookups should go through it like the rest of the resource references. As things stand, the references do not line up with the id class the build provides, so these item types cannot be relied on to compile or to bind their views. The wanted outcome is that every view lookup in these items and bindings resolves against R.id, with no change in behaviour.

In the PostVH constructor, every field from videoContainer and commentView through video_view, upBtn, downBtn, commentBtn and shareBtn is set with view.findViewById(R.ViewIds.x). The YouTube item's PostImageVH does the same for its fields. ItemPostVideoBinding and ItemYoutubeBinding assign id = R.ViewIds.x before each ViewBindings.findChildViewById call. R.id is the class Android generates for view ids, so I am pointing every one of these lookups at R.id. The id names stay the same: pointCountTv, commentCountTv and fb_video_player keep their current spelling even where the Java field has a different name, such as pointCountTextView or video_view.

The answer is a plain rename of the qualifier, not a change to how views are found. Moving PostVH to the binding class is out of scope. The binding classes have to change in the same pass, or those ids stay pointed at the old class. The binding comment notes that the lookup is keyed by the resource name fb_video_player and not by the field name fbVideoPlayer, so I keep that exact name. Other files probably reference R.ViewIds as well, and I will search the whole project for that qualifier so nothing is left out.

Behaviour should not change. The binding's missingId block still breaks on the first null view and reports that view's id. findViewById can still return null in the view holders, just as it did before. A good check is that the project compiles with no remaining R.ViewIds references. An instrumentation test should inflate item_post_video and item_youtube, bind them, and assert that no missing-id exception is thrown and that the view-holder fields are not null.